The stock and channel search screen still works with the old channel model, the old user-data manager and the old channel cache helper. The content list, the group channel editor and the channel manager now work with the newer channel type, so this screen no longer fits them. It can no longer hand channels to booking, to launching channel pages or to the booked-state checks. The screen should move to the current channel model and keep the same behaviour: search history, hot words, stock booking, booked-state marking of results, and the choice of which screen opens next.

Today the search activity holds every channel as ChannelInfo. That covers the result list, the booking target, the persisted search history, the hot-word tags and the recommended-word lookup. It reads the channel id from `id`. After a search it marks each result by setting `bookState` from `ChannelUpdate.getBookState(c, "g90")`. It asks `ChannelManager.isChannelBooked` whether a channel is already subscribed, and it builds web-channel share URLs through `ChannelCache`. The rest of the code base has moved to ChannelInfo2 and DataManager. ContentListActivity.launch, ChannelManager's result listener and the group editor all take or return ChannelInfo2 now. This file therefore no longer lines up with what it calls.

The fix is a type migration and not a redesign. I switch every ChannelInfo to ChannelInfo2, including generic containers, casts, the adapter's list and the `onChannelResult` signature. I replace ChannelUpdate with DataManager and ChannelCache with ChannelCacheUtils. Field accesses of `id` become `channelId`. That matters in several places with real behaviour. The stock booking path copies `fromId` into the id before logging action 301. The hot-word listener picks action 203 or 202 depending on whether the id is empty. `toNextActivity` treats an empty id as a typed keyword. The booked-channel lookup by name only swaps in the stored channel when it has a non-empty id. Each of these keeps its logic and only reads the renamed field.

I could keep an adapter from old to new objects at the edges, but that would leave two models in one screen. The callees accept only the new type anyway, so a direct switch is simpler. The booked-state marking changes shape. Instead of a state value from `getBookState`, I set the boolean `booked` from `containsChannel(c, "g90")`. The group identifier passes through unchanged. I also need to use `isChannelFollowed` in both branches of `toNextActivity`: the web-channel branch and the non-web branch. Otherwise `pendingChannelName` gets set inconsistently.

`onCreate` currently calls `initWindow()` after `super.onCreate`. That call goes away. Probably the base activity now handles window setup itself, or the helper no longer exists. I still need to check that the status bar and window flags on this screen look as before.

The riskiest edge case is the persisted history. `loadSearchHistory` reads an object from `ObjectFileStore` and casts any ArrayList to a list of the channel type without checking the elements. A history file written earlier with old-type entries would pass that check and then fail when `addSearchWordInHistory` or the history adapter touches the elements. I need to look at how ChannelInfo2 relates to the old class for serialization. Then I can decide whether existing history files can be read or need to be reset. The dedup rule stays as it is: match by name and type, with two null types counting as equal. So does the size cap of 10 for general search and 20 for stock search.

Tests should cover four things. First, a search response marks exactly the results that the user data reports as contained in "g90" as booked. Second, booking a stock hint logs and books with the channel id equal to the fromId, and `isChannelInBookingProcess` matches by fromId. Third, hot words with and without an id log 202 and 203. Fourth, an unfollowed channel with an empty id opens the keyword path, while a followed channel prefers the booked channel with the same name. A history round-trip through save, load and clear would confirm that persistence still works with the new type.